The Bua3CSJ20 program still depends on the old G00Module class and its unprefixed members (g00fu, g00(), g00st.g00iu). Across the Bua3 programs, G00 is being moved onto the replacement module type whose fields and entry point use the £-prefixed names. Bua3CSJ20 has to use that type too, so the codebase no longer needs G00Module. Its behaviour must not change: on INIJOB it runs IN, stores the result in the LDA and then runs LDA, and on ENDJOB it runs CLO.

Today Bua3CSJ20 injects G00Module and drives it through g00fu, g00() and g00st.g00iu. On INIJOB it sets the function to IN and calls G00. It copies the returned g00iu into udu5a of the LDA and writes the LDA out with udlda.out(). Then it sets LDA and calls G00 again. On ENDJOB it sets CLO and calls G00. Sibling programs such as Bua3CSJ2, Bua3J18A, Bua3J18C, Bua3UT08A and Utility00Program are switching their injection to ua3G00. This one has to follow, or it keeps a dependency on a class the rest of the package is leaving. Why the new type is named ua3G00 with £-prefixed members is unclear to me, but the siblings use it that way, for example £g00fu, £g00da.£g00re and £g00().

This is a rename, not a redesign. I swap the import and the field type, and I keep the field name g00Module so the body only needs member renames. The order of steps matters and stays as it is. The LDA write has to happen before the LDA function runs, and the existing comments already say this. I map g00st.g00iu to £g00st.£g00iu. I still need to check that ua3G00 actually exposes £g00st with a £g00iu field of a compatible type for movel. Other users of G00Module elsewhere in the project probably need the same treatment, which I should confirm with a search.

A test should pin down the INIJOB sequence. It should check that the IN call comes before udu5a is set from £g00iu, that the LDA is written before the LDA call, and that ENDJOB issues only CLO. Whichever branch runs, including neither, the program still ends afterward.